Many classes that load a bitmap or write an image file each repeat the same null-checked close of the stream in a finally block, with a nested try/catch that only prints the IOException. Closing behaviour should live in one place so every caller handles it the same way.

Right now AnalogyActivity, like ChooseBaseActivity, DisplayImagePopWindow, ConnectDotsView, FindHiddenShapesActivity and others, ends its stream handling with an identical finally block. It checks the stream for null, which happens when opening fails, then calls close and prints the stack trace if close throws IOException. That is seven lines of boilerplate per site. It is also the only reason several of these files import java.io.IOException at all.

I'll add a small helper that takes a Closeable, so it covers both FileInputStream and output streams like the one in ChooseBaseActivity. It keeps exactly the same semantics: skip null, close, log a close failure. I'm not switching to try-with-resources because some call sites may target older Android API levels. Each caller's finally block becomes one call. In files where nothing else uses IOException, that import goes away. ChooseBaseActivity still catches IOException elsewhere, so its import stays. A test should check that null is tolerated, that close is invoked, and that an IOException thrown from close does not propagate.